The RxBus event codes are written as bare integers (1012, 1013, 1025 and others) in every activity that posts or listens for them. In the withdraw screen, the switch on eventMessage.action relies on these numbers too. This makes it hard to see what each case handles, and a sender and receiver can drift apart without anyone noticing. The withdraw screen's event handling should refer to these events by meaningful, shared names, with behaviour unchanged.

In WithdrawActivity, the RxBus subscriber switches on eventMessage.action with three literal cases. 1025 calls finish(). 1013 dismisses selectBankPopup and shows the chosen card's last four digits and type. 1012 reloads the card list when the payload is "individual_bindcard_verify". The same numbers are posted from other screens: WithdrawResultActivity posts 1025, and ChangeBankCardActivity and BindBankCardActivity post 1012. Nothing ties a case label to its sender except the number itself.

I'm moving every event code into the shared Constant class in the base package and referencing it from both posters and subscribers, rather than adding per-file constants. That way the pairing is defined in one place. Case labels must be compile-time constants, so the new fields have to be static final ints, probably with the same values as today so that no sender and receiver get out of step. The payload checks and all behaviour stay as they are. Other activities get the same treatment at the same time, including BankCardListActivity, UserWalletActivity and ForgetpwdActivity, plus the files not listed here. A test should confirm that posting WITHDRAWOVER_SUCCESS still closes this screen and that SELECT_BANKCARD_POSITION with an index still updates the card info.